The contact-change click handler in app.account is hard to read and maintain. Its fields and parameters use opaque type names such as e1.i1_2, e1.c1_2, yd.o_2 and yd.a_2. It returns jd.b0_2.a, and it records the last click time through a helper called ComposeUiKt.scrollTo, which has nothing to do with scrolling. I want the handler written against the standard Compose state types and Kotlin function types, so anyone can see what it holds and does. Behaviour must not change: the same 600 ms click throttle, the same field checks and prompts, and the same call into the action.

ContactChangeAction is a two-way switch on variant. Both branches do the same thing. They read the current time and compare now - 600 against the stored click time with >=. If the click is accepted, they check the code, new and confirm fields in that order and show a message for the first empty one. Otherwise they call the three-argument action with the three strings. In every accepted case the handler then writes now back into the clock. Only that write is done through ComposeUiKt.scrollTo. A dropped click changes nothing.

The problem is readability, not logic. The clock's getter is a bare i(). The states are e1.c1_2. The action is yd.o_2 and the result is jd.b0_2.a, so a reader has to guess what each one is. Judging by the i() call and how it is used, the clock is probably a long-valued Compose state. The fields are String-valued MutableStates, the action is a three-argument function and the handler is a no-argument function. I will confirm that against the construction sites before relying on it.

I want to use the library types directly. The clock becomes MutableLongState and the fields become MutableState. The action becomes Function3 and the class implements Function0<Unit>, returning Unit.INSTANCE. The ComposeUiKt.scrollTo call becomes lastClick.setLongValue(now). I could keep scrollTo and just rename it, but a helper whose only job is to store a long would still hide the plain state write behind an indirection. The direct setter says exactly what happens. Narrowing invoke from Object to Unit is a legal covariant return, so callers that treat the handler as Function0 still work. I need to check that scrollTo really does nothing beyond setting the value. If it does more, this swap changes behaviour.

The edge cases must survive exactly. The bound stays >=, so a click exactly 600 ms after the stored time passes and one at 599 ms is dropped. The timestamp is written only inside the accepted branch, whether validation fails or the action runs. The checks test only length, so whitespace passes, and only the first empty field is reported. The prompt strings and the showMessage calls stay as they are. Only the import of ScrollModifiers moves to app.util, and I need to make sure the class actually lives there.

This cannot be done in one file. EmailVerifyAction and ParseAndLaunchAction use the same opaque types and the same scrollTo write, and FlaggedActionWrapper uses the same opaque types, so they need the same treatment. ParseAndLaunchAction also holds a scope and an a1.d4_2 that look like a CoroutineScope and a sheet state, and its launch call needs translating with care. Every place that constructs these handlers has to pass the new types. That includes wherever ContactChangeAction is built with its Function3.

A test should pin the throttle. With the stored time at 10000, a click at 10599 must be dropped and leave the clock unchanged, and one at 10600 must run and store 10600. For each variant it should check the following. An empty code field shows only the first prompt and never calls the action. An empty new or confirm field shows its own prompt. Three non-empty fields call the action once, in order, with the code, new and confirm strings. In all accepted cases invoke returns Unit.INSTANCE and updates the clock.